In CacheRequest, the code that writes a fetched response into the memory and disk caches names its new cache entry `narrowed`. Nothing is being narrowed, so the name misleads anyone reading the write path. The local should say what it holds, a freshly built cache entry, and behaviour should stay exactly the same.

When writing is enabled, the response handling in CacheRequest builds a CacheEntry<String> from response.toString(), the connect timeout from cacheConfig's timeout config, and System.currentTimeMillis(). It does this once for memoryCache under cacheKey and once for diskCache under getCacheKey(). Both blocks call that local `narrowed`, which suggests a conversion or filtering that never happens, so readers have to stop and check whether something was trimmed. The disk block also has a local `cache` for the existing entry, so a clear name for the new one matters there.

I'm renaming both locals to `newEntry`, which sets it apart from the looked-up `cache`. Each is scoped to its own if-block, so the two renames don't clash, and nothing outside these blocks uses them. I'm not pulling the duplicated construction into a helper, since this is meant as a naming-only change. Behaviour is unchanged, so the existing tests need no additions. At most, a test could confirm that both caches still receive an entry with the response text.